On the start action plan screen, the selected time and the progress never show up. Observers of the view model's selected time and progress always see null, even after a time is picked or progress moves. Both should reflect the view model's real current values.

Right now selectedTimeFlow and progressFlow each wrap a brand-new MutableStateFlow of null in asStateFlow(). Nothing keeps a reference to those mutable instances, so nothing can ever write to them. Collectors get null once and never see another value. Whatever updates the view model's selected time and progress goes somewhere else. The class already has mutable holders named selectedTime and progress. The fix is to expose those through asStateFlow(), the same way branchName backs branchNameFlow and submissionState backs submissionStateFlow. That gives one source of truth and keeps the public type read-only.

I need to confirm that selectedTime and progress are typed String? and Double?, and that their starting values are the ones the UI expects, because the exposed flows will now start from them. The "State holders created but not kept" comment in init probably describes this same symptom, so I should check whether it still applies. A test should set a time and a progress value through the view model's normal entry points, then assert that selectedTimeFlow and progressFlow emit those values and not stay null.